Tapping the resume control in the album list can crash the app when only one of the two saved "last played" settings has a value. For example, the group is stored but the position is empty. The control should start the last video only when both values are present, so it never crashes on incomplete saved state.

In the click handler, the guard is an OR. It passes when either `LAST_POSITON` or `LAST_GROUP_POSITON` is non-empty. The body then calls `Integer.valueOf` on `LAST_POSITON` and puts the result in the intent as "position". If `LAST_POSITON` is empty while the group is set, that call throws `NumberFormatException`. The comment above the guard even admits this. The reverse case is also wrong: a position with an empty group would launch `VideoPlayActivity` with a blank "group" extra.

The fix is to change the guard to AND, so both settings must be non-empty before the intent is built. I'll rewrite the comment to state the new rule. I could wrap `Integer.valueOf` in a try/catch instead, but that would still launch the player with a half-valid state. Requiring both values is simpler and matches what the intent needs. A non-numeric but non-empty position would still throw. That probably can't happen if the saving code always writes an integer, but that code still needs a look.

Tests should cover three cases. With only the group set, or only the position set, a click does nothing. With both set, the player starts with those extras.